Across the listing screens and adapters, the user's current latitude and longitude, the selected location, and the saved restaurant coordinates are read through helpers whose names say something else entirely: account id, account type, session id, user name, user email. Anyone reading the code that builds request parameters or business-detail intents has to remember this mapping, and it is easy to pass the wrong value or "fix" the wrong thing. The location helpers should have names that match what they return, and every caller should use them, with no change to what gets sent.

In this activity, four methods fill in request parameters the same way. If the stored restaurant coordinates from ApiLocalStore are present, they are used. Otherwise the code reads the device coordinates through Utils.getAccountId for latitude and Utils.getAccountType for longitude, and ignores either value when it is the string "0.0". It then reads the selected location through Utils.getSessionId. When that location is empty, the coordinates go into the latitude and longitude parameters or into devLat and devLong. When it is not empty, only the location is sent. The adapters that open BusinessDetailsActivity follow the same pattern, and HomeIconsAdapter also reads saved coordinates through Utils.getUserName and Utils.getUserEmail.

The logic works. The problem is the names. Why the accessors ended up named after account and session fields is unclear, but the way they are used here shows what they hold. Someone reading "ltd = Utils.getAccountId(activity)" cannot tell that it is a latitude. The existing comment about reading the session id three times in one method is also hard to follow, because the value it warns about is really the location id.

I am giving the accessors names that describe their contents. getUserLat and getUserLng are the device coordinates, getLocId is the selected location, and getRestLocLat and getRestLocLng are the saved restaurant coordinates. Every caller moves to the new names. I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two names for each value and let the misleading ones keep spreading. First, though, I need to check whether getAccountId, getAccountType, getSessionId, getUserName or getUserEmail are also used anywhere for real account or session data. If they are, those uses need their own accessors rather than being swept into the rename. That question decides whether the old names can be dropped entirely.

Behaviour has to stay exactly the same. The "0.0" check remains an exact string comparison, so a reading at precisely zero is still treated as missing. The ApiLocalStore branch is untouched. The rule that coordinates are sent only when the location is empty stays as it is in every method. In HomeIconsAdapter, the saved coordinates still win only when both are non-empty. The comments that mention the old accessor names need updating so they describe the renamed calls.

The Utils class has to expose the new accessors, backed by the same stored keys as before, so that existing saved data still reads correctly after an update. Beyond this activity, the same substitution has to be made in CategoryCustomeViewAdapter, CategoryCustomeViewRestorListAdapter, RestaurantsBlockAllItemAdapter, RestaurantsDaleelDeliveryBlockItemAdapter1, RestaurantDaleelDeliveryAllBlock, HomeIconsAdapter and CustomLandingSubCategoryAdapter. There are probably other call sites too, so a project-wide search for each old name is needed before I consider the rename finished.

A test should seed the stored values and check several things. Each new accessor should return what its old counterpart returned for the same stored key. The parameters built here should be identical to before in three cases: a non-empty location id, an empty location id with valid coordinates, and coordinates equal to "0.0". In that last case the latitude and longitude parameters should come out as empty strings.